The action-mode wrapper talks to the AppCompat delegate, the menu and the view animator through short, unclear names such as Q_2, p_2, t0_2 and fields like R1, K1, T1, C1 and V1. Nobody can tell from reading it what the destroy and prepare paths actually touch. I want it written against the real AppCompat and core view types, with each delegate field and call named for what it is. The behaviour must stay exactly as it is: same order of steps, same fade-out, same callback to the activity. That way the code can be reviewed and kept up to date with AppCompat.

Today, kind 5 of ActionModeWrapper holds a Q_2 delegate in `secondary` and a wrapped callback in `primary`. onDestroyActionMode first tells the wrapped callback. If R1 is set, it removes S1 from the decor view of the window in `x`. If K1 is set, it cancels any animator already in T1 through `b()`, builds a new one through `p0_2.a(K1)`, sets it to fade to 0 with `a(0.0f)`, stores it in T1 and attaches an E_2 listener of kind 2 with `d(...)`. It then hands C1 to `onSupportActionModeFinished` on the callback in `I`, nulls C1, calls `Y_2.c` on V1 and ends with `J()`. onPrepareActionMode calls `Y_2.c` on V1 and then delegates. Both menu callbacks take a `p_2`. Reading the AppCompat delegate source settles what each name means. R1 is the action mode popup and S1 the runnable that shows it. K1 is the action mode view, T1 the fade animation, C1 the action mode, V1 the sub-decor and `x` the window. `Y_2.c` requests apply-insets, and `J()` updates the back-invoked callback state. The `WeakHashMap weakHashMap = p0_2.a` locals do nothing except read a static, so they can go.

The real difficulty is access. Those fields belong to AppCompatDelegateImpl and are package-private, and this class lives in app.compat. So I cannot simply cast to AppCompatDelegateImpl and read `mActionModeView`. I'll add a small accessor in the androidx.appcompat.app package, AppCompatDelegateImplAccess. It gets named getters and setters for the popup, the show-popup runnable, the window, the action mode view, the fade animation, the action mode, the sub-decor and the AppCompat callback, plus a pass-through for updateBackInvokedCallbackState. The wrapper then takes and stores a plain AppCompatDelegate. Reflection would also work, but it is slower and breaks without any warning. The accessor keeps every field reference checked by the compiler.

Order matters and must not move. `onSupportActionModeFinished` has to get the old action mode before it is nulled, and the comment in the code already insists on that. The old fade animation must be cancelled before the new one replaces it. The wrapped callback must still run first in destroy and last in prepare. The animator calls map to `cancel()`, `alpha(0.0f)` and `setListener(...)` on ViewPropertyAnimatorCompat, and `p0_2.a` maps to `ViewCompat.animate`. The menu parameter becomes `android.view.Menu`.

Edge cases: the popup may be null, so the runnable removal stays behind its null check. The action mode view may be null too, and then no animator is built at all, though the callback, the clear, the insets request and the back-callback update still run. The E_2 kind 2 listener reads the delegate back through `wrapper.secondary`. When the animation ends it hides the view. It then dismisses the popup, or asks the view's parent for insets, kills the mode, clears its own listener on the stored fade animation and drops that animation. For that to work, the animation has to be stored before the listener is set, and `secondary` has to keep holding the AppCompatDelegate.

What else has to change: every caller that builds a kind 5 ActionModeWrapper now passes an AppCompatDelegate. E_2 has to use the same accessor. I also need to check whether the WeakHashMap import is still used anywhere in the file before I drop it.

A test should drive onDestroyActionMode on a delegate that has an action mode view and a previous fade animation. It should check that the old animation is cancelled and the new one targets alpha 0 with the listener attached. It should check that the callback receives the old mode, which is null afterwards, and that insets are requested on the sub-decor. A second case with no action mode view should confirm that no animator is built. For prepare, the test should check that insets are requested before the wrapped callback runs.